In the library's edit mode and in reading history's edit mode, tapping Delete before any book is picked should do nothing, with no confirmation dialog and no removal. Today the tests only check deleting once something is selected, so a stray confirmation or an empty delete on an empty selection could go unnoticed. That case should be pinned down.

Both library tests already go into edit mode. The shelf one clicks ll_edit on the latest dialog. The history one clicks ivMore. Each then selects books, either one row by name or everything through checkAll, before pressing R.id.delete and checking the confirmation. Nothing covers pressing delete while the selection is still empty, and that is exactly where a confirm dialog could appear asking to delete nothing.

I'll add a check in each test right after edit mode opens. It grabs ShadowDialog.getLatestDialog() as a reference, clicks delete, and settles for 300 ms. Then it asserts the latest dialog is still that same instance. Comparing identity avoids depending on dialog text or on whether any dialog exists beforehand. In the shelf case the latest dialog is the sheet that was just used. In the history case it may be whatever came earlier, or null. The rest of each test stays as it is, so its later selection and deletion still run and confirm delete works once books are chosen. The pages themselves probably need to skip the confirmation when the selection is empty.